The Ant instrument-test task spells out its configuration property names, "jtest.testDestDir" and "jtest.coverage.skip", as inline strings. The same names are also typed by hand in the other tasks, nested types and coverage config. A typo or rename in one place would silently break that setting. Every component should read each property name from one shared definition, so they cannot drift apart.

Today InstrumentTestTask returns the literal "jtest.testDestDir" from getDestDirProperty. Its skip check reads "jtest.coverage.skip" twice: once from the Ant project properties, parsed with Boolean.parseBoolean, and once from the system properties through PropertiesUtil.getBooleanProperty. InstrumentTask, CoverageConfig and NestedTypes repeat that skip key and many other "jtest.*" keys as their own literals. Nothing ties these copies together, so a key can change in one spot and leave the rest behind. I'll point all of them at constants in IPluginConfigurationConsts in the plugin api package, such as TEST_DEST_DIR_PROPERTY and COVERAGE_SKIP_PROPERTY.

I prefer this to a private constant inside the Ant task. The non-Ant CoverageConfig reads the same keys, so they belong at the api level. The key values must match the current strings exactly, and the skip logic stays as it is. A test should pin that setting jtest.coverage.skip=true, either as a project or a system property, still makes the task skip. It should also check that the dest-dir property name is still "jtest.testDestDir".